The pre-order bulk edit screen asks Koin for its wizard view model, passing the selected products as a parameter, but the product module registers no such view model. Opening the screen therefore cannot resolve its view model. The screen needs a registered definition so bulk pre-order editing works.

The product module's Koin definition registers view models such as ProductListingViewModel and ProductBulkEditViewModel. The latter is built from a parametrised List<UserSelectedProduct> plus a use case resolved with get(). The bulk pre-order screen now uses org.koin.androidx.compose.koinViewModel with parametersOf, but nothing in this module provides PreorderSettingWizardViewModel. Resolution would probably fail at runtime when the screen opens, since Koin only checks definitions at lookup.

I'll follow the ProductBulkEditViewModel pattern. I'll add a viewModel definition that destructures the products list from the parameters and passes it as associatedProducts. It resolves getProductUseCase, validateEligibilityUseCase and updateMultiProductsUseCase with get(), and it needs the import from preorder.presentation. I still need to check that those three use cases are defined in some loaded module, or get() will fail. A Koin module check, or a test resolving the view model with a sample product list, should confirm the graph is complete and that the list reaches associatedProducts.